The background picker grid lets callers set which color is selected, but gives them no way to ask which color is currently selected. Callers need to read the active selection back from the view, and get nothing when no color is selected.

Today the view only pushes selection in. The update method walks adapter.items, compares each entry with matches(), and notifies only the rows whose state changes, keeping the index in step with list order. To read the selection back, I'll add a public getter that walks the same items and returns the first entry whose isSelected() is true. It returns null when the adapter isn't set yet, and also when no row is selected, since an unmatched update clears every selection.

The items collection is probably no longer typed as BackgroundColor, so both loops need to take each entry as Object and cast it. In the update loop I'll keep the index increment exactly where it is, so notifications still go to the right positions. A test should check that the getter returns the matching color after an update, returns null after an update with no match, and returns null before an adapter exists.